The Yoda confirm transformer does not work as written: its calls to operators named `e` and `a` and to `Schedulers.e()` have unclear names that do not match RxJava's operators, so it probably does not build. A response that needs Yoda verification should pause the request for verification and resend it afterwards, while any other error ends the stream.

The transformer turns each raw response string into an Observable through parseYodaResponse. It then uses a retryWhen-style handler over the error stream. When the error is an MrnException, it hands the activity reference and the exception to a YodaConfirmSubscription; when that emits, the source is subscribed again and the original request goes out again. Any other throwable is passed on through Observable.error, and onErrorResumeNext handles it. MrnException carries the request code to verify and the original body in info. Today the calls are `e(...)`, `Observable.a(...)` and `Schedulers.e()`, and none of these names is clear. The intent is plainly flatMap, Observable.create and an IO scheduler, so I am using those. I am not picking a different operator or scheduler, because the control flow is already right. Only the names are wrong.

I pick Schedulers.io() for the retry because the retry resends a network request. Whether YodaConfirmSubscription switches to the main thread to show its UI still needs a look.

A test should check two things. An MrnException should lead to a confirm and then one resubscription of the source. A non-Mrn error should skip the confirm and reach onErrorResumeNext.